LoginView turns its context into the hosting ObservableActivity through an opaque short-named Hilt internal class and method, `f.d`. Nobody reading it can tell what it does, and it breaks if those short names shift. It should use Hilt's real, readable API for finding the activity behind a possibly wrapped context, and behave as before.

At the moment LoginView imports `dagger.hilt.android.internal.managers.f` and calls `f.d(context)` before casting the result to ObservableActivity. The comment above the call says it unwraps a possibly Hilt-wrapped context to the hosting activity. The name `f.d` is unclear. It only works while that exact short name resolves, and it hides what it does. The readable equivalent in the same package is `FragmentComponentManager.findActivity(context)`. Switching to it changes no behaviour. The cast, the creation of LoginPresenter and the registration of `activityObserver` on `activityObservable` stay exactly as they are.

The same `f.d` pattern appears in ProviderContainerView, PublicProfileView, LoginForPreviewView and PhotoUtil, so those move to `findActivity` together with this file. I'll rename the call instead of writing my own ContextWrapper unwrapping loop, since Hilt already has that logic. A test should check that a Hilt-wrapped context still resolves to the ObservableActivity and that the observer gets registered on it.